The mobile app never sets up the video player when the app process starts. Because of that, any screen that plays video, including one reached directly through a deep link, fails or behaves badly until something else happens to initialise the player. The player should be configured once at application startup, in the same place as the other SDKs, so that playback works no matter how the user enters the app.

In MobileAppClass's startup path, the code configures mParticle with its credentials, configures newRelic, calls analyticsChain.init(), and then initialises CastingManager with a CastInitCallback. Nothing in that sequence touches AmcnVideoPlayer. The player probably expects a single global setup before any player screen is built, so a cold start that goes straight to a video screen has nothing configured. My fix is to call AmcnVideoPlayer.setupOnce right after the analytics chain is initialised and before casting starts. That way the dependencies it pulls from Koin through get() are already available, and the player is ready before anything casting-related runs. The call takes ScreenProtection(false), the application itself, AmcPlusVideoPlayerUi for the UI, WatchNextEventHandler, NoInteractiveAds and an ApsManagerStandIn passed as apsManager. These defaults suit this app variant, which has no interactive ads. I use setupOnce rather than setting the player up lazily in each screen because it follows the existing pattern of configuring once in the Application class and avoids duplicate setup.

I still need to check that the two get() arguments resolve from modules that are already loaded at this point, since resolving them earlier than before could throw. The deep-link start test now waits until StartSupport.shownScreens(activity).size is greater than 2 before it continues. A test should pin down that launching with start.deeplink reaches the deep-linked screen, and that setupOnce running during startup does not break the later CastingManager initialisation.